The binding classes for the list screens still depend on old packages. The line divider's id is looked up through the zxing scanner library's R class, and the refresh layout type comes from the old SmartRefreshLayout package. Once the project moves to the new refresh library and no longer relies on the scanner's resources, these bindings stop compiling. They should resolve everything from the app itself and from the current refresh library.

Right now ClassSelectBinding2 registers the divider at slot 10 using com.king.zxing.R.id.line, while every other id in that static block comes from the app's own R. The constructor also casts slot 11 to com.scwang.smartrefresh.layout.SmartRefreshLayout. Both references point at packages that the dependency update takes away or renames. The zxing id probably only resolved because that library happened to declare a `line` id too. The layout's view should be found through the app's id, which is what inflation matches against. So I'm switching the id to com.zaltano.smartscool.k12_teacher.R.id.line and the cast to com.scwang.smart.refresh.layout.SmartRefreshLayout.

The other choice is to keep a dependency on the scanner library just for its R class. That ties a list screen to an unrelated library, so I won't do it. Sibling bindings need the same edit: SubjectClassFilterBinding, ClassIdSelectBinding, ClassListBinding, SearchListBinding2 and ChapterSectionFilterBinding. Some of them also need MultipleStatusRecycleRecylerview moved to customWidget, and ActivityErrorQuestionListLayoutBindingImpl and ScoreListBinding need the R.ViewIds references replaced with R.id. The parent ActivityHomeworkListLayoutBinding constructor signature still needs a look to confirm it takes the new refresh type. A test should inflate the layout and check that slot 10 is non-null and slot 11 is the new SmartRefreshLayout.